Activity request and result codes are hard-coded as bare integers across the app. Examples are 111 for the file picker, 222 for MKM authentication, 34 for "import started", 23 for preferences, and 11/12 for the wishlist item detail. Each sender has to match its receiver by hand, and comments are the only thing tying them together. The codes should be defined once and shared, so that callers and handlers cannot drift apart. The values and the behaviour should stay the same.

In this import-file activity, the file-picker intent starts with the literal 111, and onActivityResult switches on case 111. A comment warns that the two must stay in step. When the import service starts, the activity calls setResult(34, returnIntent), and its caller probably checks for 34 somewhere. The same 34 appears in the MKM import/export activities, the expansion-set import and the Deckbox import. The value 222 is shared between AuthenticateImpl and the MKM activities' handlers. Any typo in one place silently breaks the round trip.

I'll use the existing ConstantsUtils class in tcgutils, which is already in a shared module: Extras.PICKFILE_RESULT_CODE for the picker, Extras.MKM_AUTH_REQUEST_CODE for authentication, and top-level RESULT_CODE_IMPORT, RESULT_CODE_PREFERENCES and the wishlist-detail pair. I prefer this to a private constant per activity because the codes cross class boundaries. The constants must be compile-time static final ints, or they can't be used as switch case labels. They should keep the old numeric values, so any code still comparing against literals keeps working. I still need to check the callers that test for result code 34 and 23, and convert them too. A useful test checks that each constant equals its old value, and that a picked file is still routed to initFromIntentFile.